Three settings tests (timed shutdown, sound settings, light settings) each keep their own identical private helpers. One lays a settings list out at a fixed size so its rows get bound and returns a row. The other reads whether a row's check mark is selected. These copies can drift apart. The tests should use one shared way to reach a bound row and its check state, so new settings tests don't copy it again.

Right now TimedShutdownTest, SoundSettingsTest and LightSettingsTest each define a private row and checked pair with the same body. The list is measured with exact specs of 1080 by 4000, laid out to those bounds, and then the view holder at the adapter position is looked up. checked then reads isSelected on R.id.ivChecked. ConnectedHeadset is already the shared test fixture in that package and holds the fragment and idle helpers. So I'll move both as public static methods there and have the three tests import them statically. That means ConnectedHeadset needs imports for View, RecyclerView and the app's R.

I'm keeping a method for fetching a row, not just the check read, because LightSettingsTest's mark helper uses row to find checked_iv. That helper stays local but now calls the shared row. The 4000 px height is what gets enough rows bound. A position beyond it would still make findViewHolderForAdapterPosition return null. That limit is the same as before, and I'll note the size in the javadoc. No behaviour should change: the existing assertions in the three tests are what pin this down, and they should pass unchanged.